On the main screen, the first tap on the third bottom tab after launch does nothing: it posts no update, because the startup selection of that tab leaves it marked as already current. The first tap should post an update like any later tap, so the tab's content refreshes the first time the user asks.

In the setup code I attach radioGroupListener to mRadioGroup first, so the pager follows the check, and then call setChecked(true) on the group's third child. As the current comment says, that check sets the button's tab flag, tab3Change, so the first real click on the button finds the flag already set and posts nothing. The simplest fix is to clear tab3Change right after the startup check. I am not touching the order of listener and check, because the pager depends on it. I am not skipping the listener during the initial check either, since the pager still has to move. I update the comment to say the flag is cleared and the first click now posts an update.

I also want to look at the click handler to confirm that it sets the flag again after posting, so repeated taps behave as before. Separately, the comment on the "rob_login" handler in initData is wrong: the login screen finishes this activity rather than opening on top of it, so I correct that text. That handler's code itself stays unchanged. A test should pin down that the first click on the third tab after launch posts exactly one update.